The widget remote views still load their images through the in-project `ImageLoader4` wrapper and its `ImageTransition` type. Meanwhile the notification, QR and theme-download code is moving to Glide directly. The widgets should load images through Glide too, with the same behavior: on success the bitmap is applied and the widget updates. That keeps one image-loading path across the app.

Right now `IconRemoteViews` checks that `info.copywritingImage` is non-empty. If so, it calls `ImageLoader4.with(MainApplication.getCachedInstance()).asBitmap().load(imgUrl)` into an anonymous subclass of `u73a9u60f3u8f6cu73a9u60f3u8f6cu60f3u73a9u8f6c<Bitmap>`. The overridden callback, `畅转转想转畅想玩想畅`, receives the bitmap plus an `ImageTransition<in Bitmap>?`, then calls `onLoaded` and `updateWidget`. The sibling views, `QuickEntryRemoteViews`, `WeekRemoteViews` and the notification managers, are switching the same call pattern to `Glide.with` and `com.bumptech.glide.request.transition.Transition`. This file needs to match, or it keeps pulling in the wrapper.

The smallest edit is to swap the entry point to `Glide` and the callback parameter type to `Transition`. The target class stays as it is. `WeekRemoteViews` moves to `CustomTarget`, but I keep the unclear target base class here. Its callback signature has to accept Glide's `Transition`, which I still need to check in that class, because the override won't compile otherwise. The empty-URL guard and the `onLoaded`/`updateWidget` order don't change. A test should confirm that a valid URL produces a bitmap and a widget update, and that an empty URL triggers no load.